The start-screen screenshot test gets stuck for games that open on a selection prompt, such as a bidding screen, instead of going straight to play. It should capture the table image for those games too, so every part chosen through the "part" property can be screenshotted.

Right now, after `pickPart`, the test waits until `game.LevelDraw == TAcgLevelDraw.ldPlay` and `!Global.isStopTouch` before writing screen-table.png. The Tarneeb tests suggest that `Global.isStopTouch` can still be set while a selection is on screen, since one of them waits for `typeSelect` and `!isStopTouch` together in one condition. So when the chosen game starts with a selection, `isStopTouch` probably never clears on its own and the wait runs out. I still need to confirm this in the library.

I could wait only on `ldPlay`, but then the picture might be taken halfway through the deal animation. Checking which part is running and special-casing it would break as soon as parts change. Instead I keep the `ldPlay` requirement and also accept the state where `typeSelect` is not `tsNone`, because that means a selection screen is visible and waiting for input. For the default part, nothing changes as long as `typeSelect` stays `tsNone`, which I should check. I need to import `AnimBase` for `TAcgTypeSelect`. To test it, I run with the default part and again with a part that opens on a bidding screen (Tarneeb, part 1 or 2 in those tests), and check that both write the table image without a timeout.